The service's broadcast receiver mixes two jobs in one branch chain: system and rebind events, and the verify messages that the lock screen and the NFC activity send while the device is locked (NFC ready, password, rotation, NFC stop). That makes the locked-only handling hard to follow and awkward to extend. I want the locked-state message handling kept apart from the event dispatch, with unchanged behaviour. I also want coverage confirming that a correct password, with the login sound enabled, plays exactly one tone.

Right now onReceive reads the "message" extra for every broadcast, logs it with the action, and casts getApplication() to ActiveLocalSecurity up front. It then runs one else-if chain. Screen off locks when isUnlockAfterResume() is set. The Casio rebind request unbinds serviceConn, clears m_vxauth and rebinds. If the lock screen is not visible it logs "not locked". Otherwise it matches the message: NFCREADY re-shows the lock screen, PASSWORD with a value calls login, ROTATION with a value forwards to RotationChange, and NFC_ONSTOP restarts the NFC receive activity. Only the action decides the first two branches. The message only matters once isLockScreenVisible() is true.

I'll keep onReceive to the action dispatch. It logs only the action and, when the lock screen is visible, hands the intent to a small verify method that reads the message, logs it, and runs the same four cases with the same extra checks. The isLockScreenVisible() check stays in the receiver and not inside verify, so the helper can rely on being called only while locked. The order stays the same too: screen off and rebind still win over the locked check. The only visible difference is in the logs. The "not locked" line goes away, and the message is no longer logged for screen-off or rebind broadcasts. Adding a new verify message then only touches verify.

Since behaviour should be identical, the existing service test is the main check. I'll extend the password-unlock test to enable the login sound through ConfigData (LoadConfig, SetLoginSoundEnable(true), SaveConfig) before the boot broadcast. After the correct password it should assert that ShadowToneGenerator recorded exactly one played tone. That pins that the PASSWORD path still reaches login and its sound after the move, not just the visibility and finishing checks already there.